The converter test for slip markup is brittle. It pins exact HTML: the body wrapper's class list, the font class names on every span, and a closing `</div>` right before `</body>`. It also writes the merchant-name line with a run of spaces between the two halves, when the right-aligned half of a `*text` line is meant to follow a `^`, as barcode lines already do. Please rework the test so it checks what matters: run order, the left/right split at `^`, and correct output for bad and empty input. It should not break on harmless changes to class names or wrapper markup.

The slip test feeds `PosPrintHtmlConverter.convert` a header with `!asc`, `!hz` and `!gray`, then some `*text`, `*barcode`, `*qrcode`, `*line` and bogus lines. It asserts exact substrings. Among them are the body div's full class list (`l asc-n hz-l gray-6 yspace-6`), spans tagged `hz-l`/`asc-n` around each run, and an output ending in `</div>\n</body>\n</html>`. In the bad-alignment test it even pins `class='hz-'`, which is only what an unset Chinese font happens to produce. None of these class strings is the behaviour under test, so any cleanup of the markup breaks the test. The merchant line also uses spaces as the separator. I take `^` to be the left/right separator, as the `*barcode` line already uses it for the HRI text, but I still need to confirm that in the converter.

So I'll rewrite the merchant line as `商户名称:^示例商户`. Then I'll check positions, not literals. I find the centred title's `<div class='c'>` and assert that `>签购单</span>` comes before `>POS</span>` after it. I find `<div class='r'>` and assert that `>商户名称</span>` sits before it and `>示例商户</span>` after it. I match on the `>text</span>` tail so the span's class is ignored. I keep `<div class='c'>` and `<div class='r'>` because alignment is what those lines are about. The bad-alignment test shrinks to `>显示</span>`, and the ending check to `</body>\n</html>`.

I'll leave the barcode attributes, the escaped `&amp;` in the QR content, the `<p>-</p>` line, the struck-out bogus line, the doctype prefix, and the empty result for blank input exactly as they are. Those are real output, not incidental styling. There is one edge to guard: `indexOf` gives -1 on a miss. So I require `title > 0`, and for the split I rely on the left half's index being less than that of `<div class='r'>`. A missing split then fails rather than passing vacuously.